The splash and ad code is hard to read and review. The splash screen's key handling checks raw numbers instead of named key codes. Visibility and layout gravity are set with bare integers. Every override carries a trailing comment naming its interface. Some methods shuffle values through throwaway locals and redundant casts. Readers have to look up what 0, 3, 4 and 81 mean before they can tell whether the splash, banner and interstitial logic is right. This should read like ordinary hand-written Android code. What the user sees, and every timing and delay, must stay exactly as it is.

Today SplashAdActivity swallows key presses in onKeyDown by comparing keyCode to 4 and 3. A comment explains these as back and home. In the Runnable posted to the UI thread, it copies the activity into a local, casts the result of findViewById to ViewGroup, and calls setVisibility(0). Each @Override in the class also carries a comment naming the type it overrides, such as the SplashADListener callbacks, the SplashBaseActivity hooks, and the DownloadConfigImp callbacks. None of this is wrong. It just makes the reader do the translation. My goal is a readability pass that changes no behavior.

The safest fix is to swap each magic number for the platform constant that has the same value. KEYCODE_BACK is 4 and KEYCODE_HOME is 3, so the onKeyDown condition means exactly what it meant before. View.VISIBLE is 0. I'll import android.view.View for that and trim the key-handling comment so it no longer needs the numbers. I'd rather keep the logic in place and only rename than reshape any of it. That way, anyone comparing old and new can check that each change is a like-for-like replacement. I leave the numbers that are real tuning values alone: the 4000 passed to SplashAD, and the 100 and 2000 delays given to startMainActivity.

In the Runnable I'll assign findViewById(R.id.splash_container) straight into SplashAdActivity.this.container, with no cast and no temporary. The unqualified findViewById inside the anonymous Runnable resolves to the enclosing activity, because Runnable has no such method. Dropping the cast relies on the generic findViewById signature inferring ViewGroup from the field's type. That needs a recent enough compile SDK, so the build settings still need a look before I commit to it.

The same cleanup carries into the other ad classes so the module reads the same throughout. In GdtHelper, the banner gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. The pointless point.x * 1 becomes a local named width, so the 1080 × 169 example still holds. The two setVisibility(0) calls in onADReceive become View.VISIBLE. GdtHelper therefore needs imports for Gravity and View. In HelperManager.getHelper I can collapse the gdtHelper and newHelper locals into one check on this.helper. It still builds the helper once, links it back through listener.setHelper before returning, and returns the cached instance after that. GDTListener only loses its override comments.

The edge cases are all about not drifting. The key condition must keep both codes, and it must still return true without calling super. The gravity bitwise OR must give the same value. getHelper must still call setHelper before any interstitial render. GDTListener.onRenderSuccess depends on that, because a null helper throws there and the exception is only printed. I also keep the onNoAD log text and the onNoAD delay unchanged.

A test should pin down the behavior this pass must not move. Sending KEYCODE_BACK to the splash activity should be consumed, and another key should fall through to super. The banner layout params for a given display width should keep that width, a height of width / 6.4 rounded, and bottom-center gravity. Two calls to getHelper should return the same instance, and the listener's helper should be set to it. Beyond that, a clean compile and a manual splash run should be enough to confirm the refactor.